The check-in helper class is out of step with the rest of the attendance module. The controller, the state-view classes, the config and sign-data models, the data utilities, the location helper and the log class have all been renamed or reorganized, and the helper still calls the old names, so the module no longer builds. The helper should work against the current APIs while keeping its behavior: pending-record lookup, feature selection, throttled location logging, the sign-result and guide handling, picture signing and watermark photo opening. Callers that already use the new names, such as the check-in model, should link cleanly.

Today the helper reads the controller's current state through `getCurrentState`, checks for a `ClockInState`, and takes a `ClockInRecord` from it. It resolves sign features through `resolveSignFeature` using `getConfigId`, `getWifiSets`, `getGpsSets`, `getAidPositions` and `isWifiSign`. It also depends on `SignGuideHelper`, `LocationLog.report` and `LocationHelper.isValid`, and on a set of `CheckinDataUtils` methods such as `indexOfGpsSet`, `getWifiFeature`, `toSignFinalData`, `fillPointData`, `bindPoint` and `toMediaFiles`. None of these match the current module. The state classes now sit inside `CheckinStateView` as `StateItem`, `TaggedStateItem` and `LocationInfo`, the check-in model imports them from there, and the other utilities and models have new method names. This is a port, not a redesign.

For `getPendingRecordId`, I read the sign view from the controller with `getSignView`, check for a `TaggedStateItem`, and take its `getLocationInfo()`. The aid-position check becomes `isInAnyAttendArea`. The structure stays the same: the result is null unless the state is tagged, has location info, and the config ID is non-empty, inside an attend area and equal to the record's value. In that case the returned value is the matched string. The field I compare against on `LocationInfo` is `address`, and the comment still talks about the record's config ID. Whether `address` really carries the config ID, or whether another field of `LocationInfo` should be used, still needs a look before I trust this path. The check-in model already passes `locationModel.getPoiId()` as the config ID here, which fits the new naming.

I rename `resolveSignFeature` to `selectFeature`, which the existing comment already uses. It reads `getPoiId`, `getWifiAttendanceSets`, `getGpsAttendanceSets`, `getAttAidPositions` and `hasWifiSets`. The GPS index comes from `findGpsSetIndex`, and the features come from `getWifiNameForBssid`, `getAidPositionName` and `getFeatureByLocation`. The priority does not change. Wi-Fi wins when it is set. An aid position comes next, then GPS. The result is an empty string when the index is negative, Wi-Fi is not set and the ID is not an aid position. I keep the branching exactly as it is rather than simplifying it, because the point of this work is a rename, not new behavior.

The remaining call sites are direct swaps. Location logging calls `LocationLog.dispatchCallback` behind the same 30-minute window, and the timestamp is still written only after a report. `locationToJson` checks `LocationHelper.isValidLocation`. On the sign-result path I use `buildSignFinalDataFromNet`. The one-time guide now goes through `CheckinResultHandler.showFaceEnrollGuide` with `getFaceEnrollWrapper`, and the flag is still cleared first. Composite signing reads `getShortcutSignResult` and uses `applyPointInfo`. Picture signing gates on `isPhotoRequired` and falls back to `saveOfflineSign`, still generating a UUID when the record ID is empty. The other calls become `copyRuleFields` and `toPictureFiles`.

For the watermark photo, I construct a `StatusAttachment` but keep the local typed as `ImageUrl`, the same pattern the sign-out and upload activities use. The setters `setThumbUrl` and `setRotateDegree` stay on the base type, and the request code and mode are untouched. Other callers of the old method names in files I am not editing still need a search, so that nothing keeps calling `resolveSignFeature` or the old utility names.

Tests should fix the behavior that must survive the port. `selectFeature` should return the Wi-Fi feature when Wi-Fi sets exist, even inside a GPS set. It should return the aid-position name when only that matches, the GPS feature when only the index matches, and an empty string otherwise. `getPendingRecordId` should return null for a non-tagged view, for missing location info, for an empty ID and for an ID that is not an attend area, and return the ID on a match. Location reporting should skip a call inside the 30-minute window and allow the first call when the stored time is 0.